Several calendar and exercise screens never get their dependencies. The event detail view and its tabs (infos, guests, convocations, player list, rating, exercises), training creation, training convocation, the exercise picker and its filters dialog, the convocation filter and detail dialog, and the exercise details screens have no entry in the app's injection setup. The event fill-infos page only gets its page-level dependencies and misses edition and sport-specific strings. These screens should open with everything they need, including the edition, the sport and its labels, the API URL, tracking and document links, so the event and training flows work end to end.

The app component keeps a list of `bind<T> { ... }` entries. Each one fills a screen's fields once the framework creates it. Some entries call a shared helper such as `injectPage(it)`, and others assign fields one by one, like `CalendarFragment`, which gets `eventViewModelFactory()`, `appEdition` and more. Today `EventFillInfosFragment` only gets `injectPage(it)`. None of the event-detail, convocation, exercise or training-creation classes has an entry. Those screens probably declare late-initialized fields like `vmFactory`, `sportStringResolver` or `apiUrl`, so opening them would fail on first access, or at best show generic labels.

I'll follow the pattern the file already uses and add one `bind` per screen, setting exactly the fields each class declares. A class can also implement its own dependency lookup, or the binding could become a shared base-class hook, but the rest of this list is explicit per-class assignment, so I'll stay consistent. The event-related screens all get `eventViewModelFactory()`, the same factory `CalendarFragment` uses, so view models keyed by event come from one source. `ChooseExerciseFiltersDialog` gets a `ProductTaxonomyConfig` built from `appEdition` and `sportType`, so its filter options match the edition and sport. The exercise list and details fragments and the exercise picker each get a `DocumentUrlHelper(stateDataSource, authTokenRenewer)` for document links. Building a new helper per binding is probably fine, since it only wraps those two dependencies. Sharing one instance would be a later refactor.

The field names are not the same across classes. Some use `product` and others `products`, and only some take `sport`, `tracker`, `dateProvider` or `apiUrl`. Every assignment has to match the real property on its class, and I need to check each one. `TrainingCreationActivity` is an activity, so it goes through `injectCreation(it)` rather than `injectPage`, plus the sport strings. `ExerciseDetailsActivity` only needs the view model factory. `ChooseExerciseFragment` also takes a `categoryId`, which I set to `R.drawable.federation_small`. It is unclear why a drawable id is used as a category here, so I should confirm that is what the fragment expects. `EventFillInfosFragment` keeps its `injectPage` call and also gains `product` and `sportStringResolver`.

Outside this file, I need to confirm that the injection dispatch actually resolves these types. A `bind` entry is only useful if the screen's lifecycle hook calls into the injector for that class. I also need the imports for all the new screen classes. They live in a mix of packages: `app.calendar...`, `calendar...`, `com.ixvelor.sdk.calendar...`, and bare `eventdetail`, `eventrating`, `exercise.details`, `player.list`, `convocation`.

Tests need a realistic logged-in state to reach these screens. The profile test now mirrors what a real login stores: it saves the user id through `setPassword`, then the session tokens. Any new test for the event screens should seed state the same way, since their view models probably read the current user.

A test should open the event detail flow from the calendar and move through its tabs: infos, guests, convocations, player list, rating and exercises. It should then open the exercise details, the exercise picker with its filters dialog, training creation and training convocation. Each screen should come up without an uninitialized-property failure and show sport-specific labels. At least one test should check that `EventFillInfosFragment` now shows edition-dependent content.